Nothing in the repair tests covers a tenant cancelling their own repair request. A tenant can file a request against a rented room and later withdraw it while it is still pending, but if that breaks, nobody notices. We want an end-to-end test in which the tenant files a request, cancels it from the records list, sees confirmation, and finds the list empty afterwards.

The existing tests in RepairTest drive real activities through AppRun. They log in with a phone number and role, set up a rented room with rentedRoom, and tap through screens. The landlord flow of accepting a request and finishing it is covered. The tenant's cancel path is not. I can reuse the same filing steps. From home, tap rl_maintain to reach the records screen, then rl_add_maintain to open TenantMaintainContentActivity. Pick the room by opening TenantMaintainActivity and sending its result back with receiveResult. Choose a type through the dialog's tv_confirm, enter text in tv_maintain_content_input, send, and wait until the form is finishing. The tenant needs a fresh number so this data does not mix with the other tests.

For the cancel, I reopen the records activity and don't reuse the old one, because that one may not refresh on its own. I wait until the recycler has exactly one child. That also pins down that the new request shows up. Then I tap order_operate_btn on that row, confirm with "确认", and wait for the "取消成功" toast. Last, I open the records screen once more and assert the recycler becomes GONE. That shows the cancelled request is gone from the list, not just relabelled, and it probably depends on how the screen handles an empty result.